The button style enum has several names across the app (ButtonStyle, ButtonTone, and versions in different packages), all meaning one set of values. The manage screen should use the single shared name, so the logout button keeps its Neutral look and the screens stay consistent.

The manage screen's content currently imports app.ui.ButtonStyle and sets the logout button's style to ButtonStyle.Neutral before passing it, along with the fill modifier, to the button that runs ManageViewModel.logout. Other screens refer to the same four-value enum (Primary, Success, Danger, Neutral) through different names and packages. The action button now takes its variant as app.ui.ButtonVariant, so this screen has to use that type as well, or its argument will probably not match the parameter.

The fix is to rename here, not to add a conversion from the old type. The screen only needs the import swapped and the local typed as ButtonVariant with the value ButtonVariant.Neutral. I am keeping the local named style, because the nearby comment still describes the Neutral style. The constant keeps the same meaning, so the logout button should look and behave as before. I still need to check that nothing else in this file uses ButtonStyle. A test should check that the logout button renders with the Neutral variant and still calls logout when clicked.